The global accessor that hands out the backend web-service client is named as if it returned a configuration object, and its setter is named the same way. Every call site reads like a settings lookup even when it is logging out, changing a password, checking login or VIP status, or registering for login updates. That misleads anyone reading or extending the code about what the object is and what it does. The accessor and setter should be named after the service client they actually hold, and every caller should use the new names. Runtime behaviour must not change.

Right now `AppContext.getConfig()` returns the object that `Application` builds at startup: an `IxdeTixServiceClient` made with the package name and the prod and dev backend URLs, then registered through `AppContext.setConfig(serviceClient)`. Callers use it for session and backend work. In `LiveAudioActivity` that means `isLoggedIn()`, `isVip()`, `getUserName()` and adding or removing the "loginUpdate" listener. Elsewhere it means `logOut()`, `changePassword()`, `isOnline()` and `getUsername()`. Nothing in these calls reads configuration. The name misleads, and the comment in `Application.onCreate` already calls the registered object "the service client".

The fix is a straight rename. `getConfig()` becomes `getServiceClient()` and `setConfig()` becomes `setServiceClient()`. I also considered keeping `getConfig()` as a deprecated alias that forwards to the new method. That would let callers move over gradually, but it leaves two names for one object, and the misleading one stays available for new code. The rename is mechanical and every caller is in this project, so I change them all in one pass and remove the old names. Any reference I miss then fails to compile.

In `LiveAudioActivity` every check keeps its logic; only the receiver changes. `updatePagerState` still moves to `LIVE_INDEX` when the pager sits on `ADD_INDEX`, the user is logged in, account settings exist, and the logo is turned off. The page count is still 4 or 3 from the offline logo preference when logged out. The low-latency audio warning is still skipped for VIP users. The menu still shows log-off titled with the user name when logged in. The VIP auto-login in `onResume` still needs VIP, not logged in, and no VIP fragment. `onStart` and `onStop` still register and unregister for "loginUpdate".

I keep the method names called on the client exactly as they are. This activity uses `addListener`/`removeListener` and `getUserName()`. `LogoFragment`, `StatusFragment` and `RecordingManager` use `addChangeListener`/`removeChangeListener` and `getUsername()`. Whether those pairs are really the same methods on the client still needs a look. But bringing them together would be a behaviour question, and it does not belong in a pure rename.

Outside this activity, the same substitution goes into `LogoFragment`, `RecordingManager`, `StatusFragment`, `Application`, `OnlineSettingsFragment` and `ChangePasswordTask`. `AppContext` itself needs the renamed accessor and setter, probably with the backing field renamed to match. Other files almost certainly call the old names too, so I search the whole project for `getConfig(` and `setConfig(` on `AppContext`. The comment in `Application.onCreate` about registering the client before anything calls the accessor gets the new name. Its ordering rule still holds: the client is set after `AppContext.init(this)` and `updateLogCapture()`, and before the activity tracker and lifecycle observer are registered.

For tests there is no new behaviour to check. What matters is that nothing regresses. A small unit test on `AppContext` can assert that the instance passed to `setServiceClient` is the one `getServiceClient` returns. A compile-level check confirms no caller still uses the old names. If there are existing tests for login-dependent paths, they are the useful guard against a wrong receiver slipping in during the substitution. Examples are the recording prefix with `%username%` stripped of its domain, the monitor-input decision in `Application`, and the pager and logo state.